RoughGenerator keeps hold of path-parsing objects after each path-based fill or point sampling finishes, so drawing many rough shapes wastes memory. One sampling branch also hands the parser's own point object to the output list. Each routine should release what it borrows, and returned points should stand alone.

In the routines that turn a path into a point list, a parser object `pp` is acquired, its points are collected into `points` or `dest`, and it is then simply abandoned. Because the parser supports `recycle()`, it is probably pooled, and skipping that call means every rough fill leaks a parser or lets the pool drain. I want to call `pp.recycle()` right after the last use in each place: after the point-collection loop in the hachure routine, after the `PathMeasure` sampling loop, and after the loop in the later routine that also ends by adding points.

Recycling makes aliasing a real hazard. In the segment branch, `dest.add(prev)` stores the `PointF` returned by `pp3.getPointAt(0.0f)`. That object may belong to the parser and get reused or reset after it is released. I want to add a fresh copy, the same way the next line already builds `pt`. I still need to check whether the other collected points copy their coordinates or keep parser-owned objects, and whether `pp3` needs its own release. A test should sample the same shape twice and confirm that the first result stays unchanged.